The Vungle banner adapter still builds its Features from the old parameter type, while the rest of the ad-network adapters are moving to a renamed set of shared types. This adapter needs to use the current naming so the module compiles consistently with the other adapters.

Today the VungleBannerAdapter2 constructor passes a new Features(new FeatureParams(...)) to super. The arguments are the event bus, the scope, AdSdk.VUNGLE, an empty list, AdFormat.BANNER, the mediator's ad SDK and placement id, an EmptyInitListener, and a trailing null. Across the adapters, FeatureParams is being renamed to FeaturesParams, AdInfo2 to MediatorExtraData, and BaseAdMetaDataExtractor to AdMetaDataExtractor. Once the old name goes away, this constructor probably stops compiling. The fix is a pure rename at the call site. I keep the argument list and order exactly as they are, including the nullable last argument, so behaviour should not change.

I considered keeping a type alias for the old name. I'm not adding one, because the other adapters switch outright and a lingering alias would hide stragglers. I still need to check the remaining adapters and any Kotlin callers for leftover uses of the old names. A compile of the module is the main check. A simple test could then construct the adapter and confirm that initialize still runs after initAdapter.